Several fragments draw compiler and IDE warnings. Scroll listeners declare a layout-manager local in onScrolled that is never used. View lookups wrap findViewById in casts that are no longer needed now that the method is generic. This noise hides warnings that matter, so the fragments should compile without these unused-variable and redundant-cast warnings. Behaviour must not change, including what the address form rows and the default-address switch show.

In the address create/update fragment, onScrolled casts rv.getLayoutManager() to VirtualLayoutManager and stores it in myLayoutManager, which nothing reads. The adapters then cast the findViewById results to TextView, EditText and Switch. findViewById already infers its return type from the assignment target, so these casts are redundant and the IDE flags them. The same pattern appears in the checkout confirm, favorites, order history and currency-picker fragments, so I will clean them all up the same way. I could instead add suppression annotations, but that leaves the dead code in place. Deleting the unused local and dropping the casts actually removes the cause.

The main risk is behavioural drift. Dropping the layout-manager local also drops a checked downcast that could have thrown if the manager were ever a different type. Nothing relies on that failing, so removing it can only make things more tolerant. The binding logic stays as it is: the TextWatcher removal through the tag, the branch name text, and the is_default == 1 check for the switch. The VirtualLayoutManager import may become unused in some files and should be checked. A unused local in showAlert in the order history fragment goes too. There is no new logic to pin down, so tests can stay as they are. A compile with lint warnings enabled should show these warnings gone, and the rows should bind as before.